The RFID report callback still uses the old list response type, with its `result` field, and calls `response.a()` and `adapter.d()`. What those calls do is unclear from their names. Other screen callbacks in the app now use one shared response model, with a `status` and a `data` list, and the standard Retrofit calls. This callback should match them.

The report must behave exactly as it does today:
- the progress bar is hidden on every outcome;
- rows are filled only on an exact "SUCCESS";
- old rows are cleared before new ones are added;
- failures show the server-error toast.

`RfIdReportCallback` implements `Callback<JsonListResponse>` and reads the body through `response.a()`. It checks `result.equals("SUCCESS")`, walks `data`, and refreshes the list with `adapter.d()`. The other callbacks, such as `PortAllocationCallback`, `LogoutCallback2` and `AddDeviceResultCallback`, are moving to `ApiResponse` from `app.core.network.api.model`. They use `response.body()`, `status` and `data`, and `notifyDataSetChanged()`. This report uses a different response type. The Retrofit call that feeds it probably has to agree with its generic type, so the callback should move to `ApiResponse` as well.

I keep the change to types and member names so behaviour does not shift:
- `setVisibility(4)` still runs first, before any parsing.
- The comparison stays an exact, case-sensitive `equals("SUCCESS")`.
- Clearing `items` and notifying the adapter still happens only when the list is non-empty.
- `onFailure` keeps the same toast.

I could adapt the old model to the new one instead. That would leave two shapes for one payload, and the sibling callbacks already dropped that path. The row parsing below reads `apiResponse.data`, so the element type of `data` needs a check against what the loop expects. The loop probably uses `JsonObject` accessors, as `PortAllocationCallback` does.

The call site that creates this callback, and the API interface method behind it, still need a look. They must return `Call<ApiResponse>`, or this will not compile. A null `status` would throw inside the try, and what the catch does then still needs a look.

A test should pin down five cases:
- "SUCCESS" with rows fills `items` and hides the bar.
- A second query replaces the rows rather than duplicating them.
- "success" in lower case gives the error toast.
- A null body hides the bar.
- `onFailure` hides the bar and shows the toast.